The home screen slider should show the five newest images from the slider API, ranked by id. Once ids reach two digits, ordering goes wrong: an image such as id 10 can be treated as older than id 9, so the newest image is skipped and an older one is kept. The cached image files are then out of step with the server. Newest should mean the highest number, and the cached files should match those five images.

In HomeFragment, after the slider images are fetched, the code sorts them with sortedByDescending on it.id, takes the first 5, and builds the expected file names as "image_${id}.png". The id is probably a String, so the sort compares text. That works while every id is one digit, but "10" sorts below "9", so the real newest image falls out of the top five. The fix is to sort by it.id.toInt(). Keeping the conversion inside the sort key is the smallest change. The file names still come from the original id, so names like image_10.png stay the same. One thing I still need to check is whether the API always sends numeric ids: toInt throws on anything else, and I should confirm how the surrounding code handles a failure there.

The existing HomeTest serves ids 1 to 6, which are all single digits, so it never exercises this bug. I'll move it to ids 5 through 10 so that a two-digit id sits next to single-digit ones. Under the old sort this yields 9, 8, 7, 6 and 5 and drops 10. The test should then assert that the cached image files are exactly image_6 to image_10. I'll also change the pre-seeded stale file from image_9 to image_4, which lies outside the new top five, and assert that it gets deleted. That way the test pins down both the numeric ordering and the cleanup of images that are no longer current.